Two failure paths in the media manager crash or misbehave. When a music source cannot be prepared, for example an unreachable URL, the error is only printed and the player is started anyway. Its status never reports the failure. Destroying a music player stops it but never releases it, so resources leak, and stopping a player that is in error is itself invalid. Sharing to WeChat with an image path that does not decode crashes while building the thumbnail. Callers need a failed music source to show as an error status, destroy to free the player cleanly, and a bad image to be handled without a crash.

When the player is created, it calls `prepare()` inside a try block whose catch only does `e.printStackTrace()`. A comment says that execution falls through after a failed prepare. The code then checks `isPlaying()` and calls `start()` on a player that was never prepared. That is an illegal state for a MediaPlayer, and nothing records what went wrong. The caller gets a handle back, and the status for that handle never says "error". I want a failed prepare to leave the player in an error state that the status query reports, and to return the handle without trying to start.

The cleanest way to get there is to send the failure through the player's own error handling. I call its `onError` with `MEDIA_ERROR_UNKNOWN` and an extra of 0, so the status bookkeeping runs the same way it does for a runtime error from the media framework. I could set a status field directly, but that would duplicate whatever `onError` already does and could drift from it. Returning the handle rather than a failure value keeps the map entry, so the caller can still query the status and destroy the player.

`destroyMusicPlayer` has two problems. It never calls `release()`, so the native player lives on after its handle is removed from `mMusicPlayerMap`. It also calls `stop()` unconditionally, which is invalid for a player whose source failed. I skip `stop()` when `getStatus()` equals `PLAYER_STOPPED_ERROR`, then always release and remove. Release is allowed from any state, so it needs no guard. One open question is whether other error paths also leave the player in a state where `stop()` is invalid. This guard only covers the status the error handler sets, which is probably the only one that arises here.

The WeChat share code decodes a thumbnail with `BitmapFactory.decodeFile(img)` in several places and passes the result straight to `createScaledBitmap`. `decodeFile` returns null for a missing file or for data that is not an image, and the scale call then throws. In the branches where the image is only a thumbnail attached to some other media object, a bad path should not stop the share. There I skip the thumbnail and leave `thumbData` unset. The branch that decodes `dstExternalPath` is different: there the image is the content being shared, so a null decode should make the method return false, as the other failure paths in `ShareToWeChat` do. The existing comment about the forced square thumbnail squashing the aspect ratio stays true, and I leave that behaviour alone.

For tests, the music case needs a data source whose prepare throws. After creating a player on that source, `getMusicPlayerStatus` should return `PLAYER_STOPPED_ERROR`. Then I switch the shadow player to assert on invalid state calls and destroy it. That catches any stray `stop()`, and the player should end in the END state. A normal player destroyed after use should also reach END, which proves release now happens.

For sharing, with invalid image data disallowed in the bitmap factory, a link share with an unreadable image should still go out with a null `thumbData`. An image share whose file is empty should return false instead of throwing. I will also check whether other callers of `decodeFile` elsewhere in the project make the same unguarded scale call.